The binding classes' deprecated inflate overloads explicitly cast the result of ViewDataBinding.inflateInternal. The cast adds noise, and its comment wrongly suggests it is a checked safeguard. Drop it, relying on the inferred return type, and state the layout-to-binding requirement as a plain precondition.

ShowMoreListItemBinding.inflate, the four-argument deprecated overload that takes a bindingComponent, calls ViewDataBinding.inflateInternal with R.layout.show_more_list_item and casts the result to ShowMoreListItemBinding. Its Javadoc says the cast "holds only if" the layout inflates to this type. inflateInternal presumably returns a generic binding type inferred from the call site, which makes the cast redundant. The wording also suggests the cast guards something, but it is really a contract the caller has to keep.

I'll return the inferred result directly and reword the Javadoc so it says show_more_list_item must inflate to this binding type, while keeping the note that the caller picks the binding component. Behaviour stays the same, because a mismatch still fails at the call site through the implicit checkcast. The sibling bindings, such as SetupLocalModeBinding and SetupDevicePermissionsBinding, get the same cleanup so they stay consistent. A compile check is enough to confirm the change. A test could inflate the layout and assert that it returns a ShowMoreListItemBinding.